The PooledEvent API uses misleading method names. combine and transform actually store and fetch a keyed link, addEvent adds a member, and detach removes one. Callers such as AppletSurface read confusingly as a result. Each method should be named for what it does, with behaviour unchanged.

In AppletSurface, onFirstActivate registers the DisplayHost under lockKey by calling event.combine(lockKey, host). After restore, validateObject reads it back with event.transform(lockKey) and casts the result to DisplayHost. Inside PooledEvent those two methods are just a put into and a get from the links map, but the names suggest some merge or conversion. A reader of AppletSurface cannot tell it is a simple keyed lookup. The member methods have the same problem: addEvent takes any Attachable, not an event, and detach removes a member from the set. I'm renaming them to putLink/getLink and addMember/removeMember, and the parameter names change to key/value and member.

This is a pure rename, so every call site has to move in the same step. That covers AppletSurface, TaskRunner (both sessionKey uses and addEvent), ChainedDispatcher.recycle, ManagedObject's dispatcher wiring, PooledEvent.onRelease and TaskRunnerTest. I don't add deprecated aliases; keeping the old names alive would leave the confusion in place. There are no behaviour changes, so the existing TaskRunnerTest restore path, which puts a replacement handler under sessionKey and then calls validateObject, should keep passing and confirm that the link round-trips.